Several local names in PostAdapter3 hide what they hold. The announcement label is a field called "annonText", which reads like "anonymous". The presence listener is "uListener". The like-count word is "sample". The camera button is "headerShareBtn", even though it opens the camera and has nothing to do with sharing. Anyone reading or reviewing the adapter has to work out what each one is. I want these names to say what they are, with no change to what the adapter does. The layout resource ids and all user-visible text must stay the same.

PostAdapter3 binds several kinds of rows. In the post view holder, a field named annonText is looked up from R.id.annonText. For announcement-style posts it is filled with the "announced by" string followed by a newline and the poster's name. It is hidden when the card is a profile view, a regular post, or has a user header, and it is also hidden in the reset block at the top of binding. Elsewhere in the file, the presence code builds a ValueEventListener called uListener, attaches it to the user's node, and stores it in presenceListener. setLikeCount picks " Likes" or " Like" into a string called sample. The header holder finds R.id.cameraBtn into a local called headerShareBtn and wires it to onCameraClick.

None of this is broken at runtime. The problem is that the names mislead. "annon" looks like a shortening of anonymous, not announcement. "uListener" says nothing about presence or status. "sample" is really a pluralisation suffix. "headerShareBtn" points a reader toward a share feature, while the view id and the click handler both say camera. A reader following the camera flow, or looking for where announcements get labelled, trips over these names.

I will rename annonText to announcementText, uListener to statusListener, sample to suffix, and headerShareBtn to cameraButton. For presenceListener, onCameraClick and the other fields, the existing names already fit, so I leave them alone. I also considered renaming the layout id annonText so it matches the new field name. That would mean editing the layout XML and any other lookups of that id, and this work is meant to stay inside this one Java file. So the field takes the new name but still calls findViewById(R.id.annonText), and R.id.cameraBtn stays as it is. Every resource reference and string stays the same, so nothing visible changes.

annonText is a private final field on the view holder, so every use has to move together: the declaration, the findViewById assignment, the reset in the recycled-row branch, and both branches of the announcement visibility logic. It is private, so I expect nothing outside the class to refer to it, though a quick search of the project is worthwhile. The other three names are locals, and their scope is a single method or constructor. I am deliberately not changing any logic while renaming. The like-count condition, the choice to keep only the most recently attached presence listener, and the order in which the auth listener is registered all stay exactly as they are. If any of those need work, that belongs in its own change, where it can be reviewed on its own.

Because the announcement label is hidden in the reset path and in the profile/regular/header branch, and shown in the else branch, I need to catch every occurrence. A missed one would fail to compile, so the compiler is a backstop here. Still, the file is long and has more than one view holder class, so I will compile and check that no stray reference to the old name is left.

A test should confirm that behaviour is unchanged. setLikeCount should still produce "1 Like" for a count of 1 and "2 Likes" for 2, as its comment describes, and a count of 0 should still get " Like". An announcement post should still show the label with the "announced by" text and the poster's name, and hide it for profile, regular, or header cards. The camera button should still call onCameraClick.